After I change my avatar on the user info screen, the photo grid on the same screen lets me add only one picture instead of three. Picking an avatar should not change how many photos the grid accepts. The grid should keep allowing up to three.

The camera and album handlers both branch on takepicstate. In the takepicstate == 1 branch, which is the round head image picker, the code calls adapter.setSelectMax(1) and then TakeRoundPhoto or PhotoRoundAlbum with a count of 1 and headimg. The adapter is probably the photo grid's adapter. The other branch picks into selectList with a count of 3. So after an avatar pick, the grid's cap stays at 1, and the grid stops offering more slots. The one-picture limit for the avatar already comes from the count passed to the round picker, so the adapter does not need to change for it.

I will make both avatar branches set the adapter to 3, which matches the count the grid picker uses. I could drop the call instead, but setting it to 3 also restores the cap if something else lowered it. I still need to check whether the grid picker's own branch sets the cap anywhere. A test should pick an avatar by camera and by album, then confirm the grid still accepts three photos and the avatar is still limited to one.